Constructors across the app.delivery classes, BiometricStatusReporter2 among them, are annotated with a custom @Injectable marker rather than the standard JSR-330 inject annotation. The DI setup needs the standard annotation to recognize and build these classes. Switch them over so constructor injection works consistently.

BiometricStatusReporter2 has a public constructor taking a BiometricStatusReporter, a StatusMapper2 and an AppConfig. Each is checked with Preconditions2.checkNotNullParameter, and the constructor carries @Injectable. The same marker sits on many sibling classes: mappers, URI resolvers, factories, and the Kotlin SessionRepository4. The annotation processor expects javax.inject.Inject on the constructor, probably Dagger or Hilt. So @Injectable likely leaves these classes invisible to the graph, and bindings fail or have to be written by hand. I'd rather use the standard annotation than add a module @Provides for each class. That keeps construction declarative and matches what the processor understands.

In this file I import javax.inject.Inject and swap the annotation. The constructor body and parameters stay the same. The sibling classes need the same swap, and for Kotlin the form is @Inject constructor. I still need to check whether @Injectable is used anywhere else before deleting it. A test should confirm the graph compiles and can supply BiometricStatusReporter2 with its three dependencies.